The `selectPart` method in the part treatment presenter takes its part identifier as a parameter named `s`. Callers and anyone reading it cannot tell what the value is. The parameter should get a descriptive name that says it holds the part id. Behaviour should not change.

`selectPart(String viewPosition, String s)` logs the value and, unless `list` is null or empty, passes it to `mView.selectPart`. It also stores it under the "part_id" key with `SPUtil`, hands it to `DeviceData.putPartInfo`, and puts it in the request map as "id". Every one of those uses treats `s` as a part identifier, but the name doesn't say so. The doc comment above the method also talks about "the part", which makes the mismatch stand out.

I'm renaming the parameter to `partId` and updating each use inside the method, keeping the order and the early return as they are. A parameter rename doesn't touch the method signature seen by callers, since Java binds arguments by position. So no other file needs to change, and this one change covers it. There is no new logic to test. The existing behaviour should still hold: the same value lands in preferences, in DeviceData and in the request map.